Several GUI tab tests in the dispatch client each build the same scaffolding by hand. Before they can build a screen without a server, they mock a TranslatorProxy so texts show their keys, initialize GuiConstants and ReportConstants with it, and mock a PropertyService that stores no property sets and stamps changes as "client". The customer table model test, the employee toolbar test and the visit-by-source toolbar test all carry near-identical copies. Any change to this setup has to be repeated in every copy, and new tests will copy it again. The tests should get this setup from one shared place.

In CustomerTableModelTest, the client() helper begins with about nine lines of setup. It mocks a TranslatorProxy whose two translate overloads return the key argument, and it passes that mock to ReportConstants.initializeInstance and GuiConstants.initializeInstance. It then mocks PropertyService with three stubs: resourceUpdated returns a fresh DefaultResourceEventStream(true), getResource(name) returns a new empty DefaultPropertySet for that name, and getVersionModifierFactory returns a DefaultVersionModifierFactory stamped "client". EmployeeToolbarTest and VisitBySourceTableToolbarTest carry the same block almost word for word. Only the comments differ. The cause is that no shared helper exists for a screen built without a server, so each test rebuilt one.

The gui package already has a Components utility that tests use for finding components, waiting for the client and simulating input. Its job is already "help a test drive a screen", so I am adding two static methods there: untranslatedTexts() for the translator and constants setup, and noPropertySets(), which returns the stubbed PropertyService. Components will pick up the Mockito imports and the language, property and version imports. I keep the two pieces separate rather than folding them into one "client scaffold" method. A test may need the texts without the properties, and each test still builds its own ServiceManager and resource services differently.

The property service stays a plain Mockito mock that each test gets back. EmployeeToolbarTest can therefore keep adding its own getFeatureMonitor stub on the returned instance, and this file can keep wiring the result into its ServiceManager. GuiConstants and ReportConstants are static singletons, so calling untranslatedTexts() repeatedly just re-initializes them with a fresh proxy, as the inline code already did. Behaviour should not change.

In this file, client() will call the two helpers instead. The imports of any, anyString, GuiConstants, ReportConstants, DefaultPropertySet, TranslatorProxy and DefaultVersionModifierFactory become unused and go. DefaultResourceEventStream stays, because the test still uses it elsewhere. EmployeeToolbarTest keeps anyString, since it still stubs getFeatureMonitor. No new test is needed; the existing assertions in the three tests should keep passing unchanged, and that shows the shared setup matches what each test had inline.